The loyalty list never loads more than its first page. After the initial load or a refresh, scrolling to the end does nothing. And when paging does run, a failed next-page request leaves the list's position moved forward, so the next attempt skips that page's loyalties. Paging should work after every first request, and a failed page should be asked for again rather than lost.

`loadNextPage` only pages while `hasEndedList` is false. But `setFilterAsFirstRequest` sets it to true, and its comment says the same. So every first request or refresh blocks paging right away. The fix is to reset it to false there, since a fresh first page means the end is not yet known. I correct the comment in `loadNextPage` to match.

The second problem is in `LoyaltyListSubscriber.onError`, which only hides loading. `loadNextPage` moves skip forward by take before asking for the page, so a failed page stays counted as loaded. Undoing that blindly in `onError` is risky. A refresh may have started while the page was in flight, which puts skip back to 0 through `setFilterAsFirstRequest`. Subtracting take then would push it negative or onto a wrong offset.

So each subscriber records the skip in force when it is created. That is probably right after skip is moved forward, but I still need to check where the subscriber is built. On a non-refresh failure, I step back by take only if skip still equals that recorded value. Failed refreshes are left alone, since their skip is already 0.

Tests should cover three things. A refresh followed by `loadNextPage` actually issues a request. A failed next page makes the following `loadNextPage` ask for the same skip. A page that fails after an intervening refresh leaves skip at 0.